Breaking bricks in the brick-breaker game never yields bonuses, even though the game has bonus art, odds and a paddle-type system ready for them. A broken plain brick should sometimes release a bonus that falls toward the paddle. If the paddle catches it, its effect should last ten seconds: a long, short or shortest paddle, or a shield under the paddle that sends a ball back up instead of losing it. A missed bonus should disappear off the bottom. Tests should cover the drop odds, catching, expiry and the shield.

At present, step() in Move moves each ball and bounces it off the sides, the paddle and the bricks. A ball that falls below MainCanvas.height - 40 is removed, and when no balls are left, loseHealth() runs. When a brick is hit, a metallic brick has its cell in the TiledLayer cleared and a plain one is just hidden. Nothing ever comes of a broken brick, so the bonus odds (bonusTypePercantage) and the paddle types in MovingSprite are never used during play.

I make Bonus a Sprite whose frame is its type. When a plain brick breaks, the brick handling calls Bonus.drop with the brick, and that call decides randomly whether a bonus appears. Metallic bricks reach the cell-clearing branch instead, so they drop nothing. Falling bonuses live in the lmBonus LayerManager, which lets step() move them by 2 pixels per step. A bonus that collides with the paddle calls take() and is removed, and one that passes height - 40 is removed without effect. I walk the layers from the end so that removing one does not skip the next.

For the shield, when activeBonus is 13 and a descending ball's bottom edge passes MovingSprite.shieldY(), the ball's vy is flipped. That check sits after the paddle branch and before the loss branch, so the paddle still steers the ball whenever it actually hits it. The ten-second lifetime belongs in GameTimer, which counts down bonusSeconds and resets activeBonus, the paddle type and the shield frame. Tests set Bonus.random to a fixed value so that drops are certain. They check that a caught bonus sets the paddle type and the timer, that ten timer ticks end the effect, and that the shield turns back a ball past the paddle.